The application class and several screens call their libraries through short, unreadable names such as a_2.f, f_2.c and b_2.a. Nobody can tell at a glance that these set up multidex, the font interceptor or the image pipeline. The calls should use the libraries' real public APIs so the startup code is readable and maintainable. Behaviour must not change.

At present MyApplication.attachBaseContext calls a_2.f(this), and onCreate builds the calligraphy interceptor through f_2.c(f_2.a().a(...).b()). At the end of onCreate it calls b_2.a(this). The comment beside the interceptor code says it installs a font interceptor with poppins_med as the default font, so the f_2 chain is the ViewPump init/builder/addInterceptor/build sequence. Going by the library packages, a_2.f is probably MultiDex.install and b_2.a is probably Fresco.initialize. I will import androidx.multidex.MultiDex, io.github.inflationx.viewpump.ViewPump and Fresco, then call the named methods in the same order, with the same arguments, as today. The CalligraphyConfig builder, the FirebaseAnalytics call and the database setup stay untouched.

The same naming problem runs through the activities and GridFragment. Each activity extends j_2 and needs to extend AppCompatActivity. In each one the e.a.a.a.g_2.a wrapper becomes ViewPumpContextWrapper.wrap, and E/A().m turns into setSupportActionBar and setDisplayHomeAsUpEnabled(true). The f.a.a.a.b_2 adapter with fields g, d and e becomes ScaleInAnimationAdapter with isFirstOnly, duration and interpolator. To check the result, the build should compile, the default font should still apply, Fresco images should load, and the grid animation should behave as before.